VsStartView imports ExoPlayer under the alias FileStore and stores it in a constructor property called fileStore. That makes the dependency read like a file storage service when it is really a media player. The import and the property should name it plainly as a player, matching the alias cleanup being done in other views and fragments.

Today VsStartView gets its media player injected through the constructor. The import renames androidx.media3.exoplayer.ExoPlayer to FileStore, and the property is called fileStore. This view also has a FileDownloadService import and a downloadStore field, so the name points a reader toward storage or downloads, which is wrong. I want to drop the alias, import ExoPlayer by its real name, and rename the property to player. The same kind of alias removal is happening elsewhere: ViewBindingHolder, and DateTime, ExperimentRepository and DateTimeUnit in EegSuccessView. Doing it here keeps the code consistent.

This rename is probably not only local. Every use of fileStore inside the class has to become player. Any caller that passes the argument by its name, fileStore, also needs updating. If the class is only constructed through @Inject, the parameter name should not matter for injection, but I still need to check for named-argument calls. The ExoPlayer type itself does not change. The most useful check is that the class compiles and the view still plays audio as before.